The register screen, like the login, forgot-password and online booking screens, is written against cryptic short names: a dialog class with single-letter fields poked directly, action-bar calls like r0, v0, m, n and q, and a presenter pulled out of a casted component's provider field. Nobody can read or safely maintain it, and it depends on package paths being moved. I want the register screen expressed through the real, readable library and app APIs, with the notice dialog, toolbar setup and presenter attachment behaving exactly as they do today.

Today RegisterActivity builds its notice dialog by constructing k_2 with type 2. It then writes the title string into l_3 and, if the title TextView j exists, sets its text. It calls f with the message, stores "Ok" in q and mirrors it onto button B when that is present, and assigns a RegisterDialogListener to G. The toolbar is installed with v0, fetched with r0, and configured with m(true), n(true) and q("Register"). The presenter comes from casting getActivityComponent() to AppComponent2, reading registerPresenterProvider.get(), and then calling onResult(this). None of these names say what they do. They also tie the file to imports such as m.a.a.k_2, l.b.k.a and app.client.core that the sibling screens are also dropping.

The cause is simply that these classes are well-known libraries under opaque names. k_2 is the SweetAlertDialog from cn.pedant.SweetAlert: its field-plus-view pairs are exactly what setTitleText and setConfirmText do internally, f is setContentText, and G is the confirm click listener. The type `a` is androidx ActionBar, so r0 and v0 are getSupportActionBar and setSupportActionBar, and m, n and q are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those public methods instead of keeping the field writes. The setters already handle the null-view case that the hand-written checks were guarding, and writing fields directly would break as soon as the library's internals differ.

For the presenter I'll use the component accessor registerPresenter() and call attachView(this). That matches LoginActivity and LupaPasswordActivity, which already call attachView, and OnlineBookingActivity, which moves to onlineBookingPresenter() the same way. The AppComponent2 cast goes away, and AppIds comes from app instead of app.client.core. This relies on getActivityComponent() returning a type that exposes registerPresenter(), and on the presenter having an attachView(RegisterView) method. I still need to check both on the component interface and RegisterPresenter, and to rename onResult there if it isn't already renamed. RegisterDialogListener must also implement SweetAlertDialog's confirm-click interface.

Behaviour should stay the same. The dialog keeps type 2 and stays non-cancelable, including on an outside touch, and it still hides lyt_progress before showing. The presenter is still attached before setContentView, and the null check on it remains. The nested null checks around the action bar and the g.b or g.e calls stay as they are. The TextView and Button imports may become unused here, so I'll tidy them if nothing else uses them.

A test should confirm that the register notice dialog shows "Pemberitahuan", the passed message and an "Ok" button, and that tapping Ok goes to RegisterDialogListener. It should also confirm that the dialog can't be dismissed by back or an outside tap, that the toolbar title reads "Register" with the up arrow shown, and that the presenter has the activity attached after onCreate.